Holding the siren screen's button through the Host harness does not behave like a real hold. The app's clock drifts behind real time, and each animation frame jumps the clock forward, so the siren's hold animation finishes at once. Tests currently step frames themselves to get around this. Host.hold should make a hold last its real duration, so the siren test can rely on it directly.

Right now `Host.run` measures only the ten-millisecond sleep on each pass and idles the main looper by that amount. Whatever real time goes into `idleFor` itself and into `system()` is never counted, so the looper's clock falls further behind the wall clock with every pass. On top of that, Robolectric's choreographer by default moves the clock on with each frame, so an animation such as the siren's hold ends immediately. SirenTest works around both by pausing the choreographer in its setup and keeping a private `hold` that dispatches touches and idles in 16 ms steps. I would rather fix Host than keep that workaround in each test. Host can remember the real time up to which the looper has already run, starting from construction, and on each pass idle from that point up to now. Then no time is dropped, and the looper's clock tracks real time over the whole run.

The Host constructor should call `ShadowChoreographer.setPaused(true)` before it builds the activity, so frames follow the looper's clock. That setting is static, so it also affects anything else created afterwards, which seems right for this harness. One edge case: the first `run` after a slow setup idles for all the time since construction in one step. That is probably fine, because it is real elapsed time. SirenTest then drops its own pause call and its private `hold` and uses `host.hold`. The test should check that the siren is still active with its screen open after 1000 ms, and that after 2100 ms more it is inactive and closed, with stages "sent received ringing stopped".